The cancel-transfer success screen shows a screenshot button, but tapping it does nothing useful because the screen never receives the button's screenshot callback. The listener handed to the cancel fragments is also cast to a type that does not match the activity's finish listener. Tapping screenshot should capture the screen, and "back to review" should end the cancel flow.

CancelSuccessFragment adds the screenshot button, but the fragment does not implement the listener interface the button calls back into. As a result, the button has nowhere to send the tap. The base class already offers onScreenshotClicked(), so I'll have the fragment implement ScreenshotButton2.ScreenshotListener and make onScreenshot() simply delegate to it rather than duplicate the capture logic. How the button gets hold of this fragment as its listener still needs a look.

The other problem is the listener cast. BackToReviewClickListener casts the stored listener to EvnoTraCancelActivity.CancelFragmentsListener before calling onCancelFinished(). The activity is moving to a CancelFinishListener inner class, and the retry and success runnables now construct owner.activity.new CancelFinishListener(). The cast therefore has to target CancelFinishListener, or it would probably throw at runtime.

CancelRequestFragment needs the same cast change in its finish handler and its doc comment. Its submit handler should take the activity from getActivity() instead of pulling it through the listener. The null check on listener stays in place.

A test should show that tapping the screenshot button on the success screen reaches onScreenshotClicked(). It should also show that "back to review" calls onCancelFinished() without a ClassCastException when the fragment was built from either runnable.